The generated factory for WebViewFactory uses field and parameter names that do not fit what they hold. The Logger provider is called navigatorProvider and the UserPreferences provider is called storeProvider. The Boolean provider is called flagProvider, and in newInstance the Boolean parameter is isAnonymous. Anyone reading or debugging the dependency wiring has to check types to work out what each one is. The names should match the dependencies they carry: logger, user preferences, and incognito. Behaviour must stay exactly the same. Sibling factories such as UrlHandler and the tab clients need the same cleanup so the naming is consistent across them.

The factory holds four providers: a FragmentActivity, a Logger, a UserPreferences and a Boolean. Its get() resolves them left to right, activity first, and passes them to newInstance, which builds a new WebViewFactory on every call. The Boolean provider's value is unboxed into a primitive when newInstance is called, so a null Boolean throws NullPointerException before anything is constructed. None of that is wrong. What is wrong is that the names do not describe the dependencies. The Logger is called "navigator", UserPreferences is "store", and the Boolean is "flag" on the provider but "isAnonymous" on the parameter. That last pair means one value goes by two names.

I'll rename to match the types and their role: loggerProvider, userPreferencesProvider and incognitoProvider for the fields, constructor and create() parameters. In newInstance the parameters become logger, userPreferences and incognito. I'm choosing "incognito" over keeping "isAnonymous" so the provider and the parameter agree. It is probably also what the WebViewFactory constructor calls it, though that still needs a check. The Javadoc on newInstance mentions flagProvider by name, so it has to be updated too. The field doc comments already say "Logger provider." and "UserPreferences provider." and can stay. "Flag provider." above the Boolean field stays as it is; the UrlHandler factory relabels its own Boolean doc to "Incognito provider.", so I could match that later.

This is a pure rename, so argument order, the unboxing and the new-instance-per-call behaviour stay exactly as they are. The fields are public, so any code that reads navigatorProvider, storeProvider or flagProvider directly will stop compiling. I'll search the project for those names, including the component wiring that calls create(). The same treatment goes to UrlHandler_Factory, TabWebChromeClient_Factory and TabWebViewClient_Factory, which have similar misleading names like dispatcherProvider, cacheProvider and screenProvider.

A test should check that get() still passes each provider's value into the matching constructor slot, so a swapped argument would be caught. It should also check that a null Boolean from incognitoProvider still throws NullPointerException, and that two get() calls return distinct instances.